A one-time reminder set for a time that has already passed today is saved with today's date, even though it actually rings tomorrow. The next alarm resync then sees a date and time in the past and switches the reminder off while it is still waiting to ring. When a one-time reminder is saved, its stored date should be the day it will really ring: today if that time is still ahead, otherwise tomorrow. Switches on the open alarm screen and the panel's Alarm page should match that state, including turning off after the alarm is stopped.

When no day is chosen, onSaveClick passes the stored year, month and dayOfMonth straight to applyDateTime with the picked time. The method that converts the picker values into a 24-hour hour does compare the date and time against now. But its long condition only compares the date and the hour, never the minute, and nothing acts on the result. So a reminder for 9:00 saved at 10:00 keeps today's date. AppUtils.scheduleAlarm arms a one-shot alarm for the next occurrence, which is tomorrow. The stored record and the armed alarm disagree, and a resync that trusts the stored date turns the reminder off.

I replace that dead comparison with the rule scheduleAlarm already follows. I build a Calendar for today at the picked hour and minute, with seconds set to zero. If it is not after now, I add one day. Then I copy its day, month and year back into the fields, and onSaveClick calls this before applyDateTime. Moving forward with DAY_OF_YEAR handles month and year rollover, so I don't adjust fields by hand. The "not after" test sends a time equal to the current minute to tomorrow, which matches a one-shot alarm that cannot fire in the past. The call also runs in weekly-repeat mode once a day is picked. Rewriting the date there is probably harmless, but I should check how repeats use it.

The test should save a reminder at the current hour and minute, then assert the stored record holds tomorrow's year, month and day. The record keeps these in photoVersion, photoId and groupId; those names are unclear, but they are the fields the save writes. It should sleep when the second is near 59 so the minute does not roll over. It should then fire the alarm, press stop, and confirm the open screen's switch goes from on to off. For that, the stop and update broadcasts need to reach AlarmEdgeActivity's receiver, and the panel's Alarm page needs its bus event.